When I drag a rectangle's edge in the paint editor, the wrong edge is sometimes picked. A mostly leftward drag can be treated as vertical, so the rectangle moves up instead of left. The dominant drag direction should decide which edge gets adjusted.

In PaintEditView, once the move passes the bounds check against the view size, rectLineLocation is picked by comparing offsetX with offsetY as signed values. The existing comment even says (-8, -2) yields UP, because -8 is not greater than -2. That is wrong for any mostly leftward or mostly upward movement. Negative horizontal offsets almost never beat the vertical one, so LEFT only comes out when offsetY is even more negative than offsetX. The intent is clearly "which axis moved more".

I'll compare Math.abs(offsetX) against Math.abs(offsetY) and keep the sign checks that choose RIGHT/LEFT and DOWN/UP as they are, then rewrite the comment so (-8, -2) gives LEFT. On a tie the else branch still wins, so equal magnitudes go vertical, and (0, 0) gives UP as before. Tests should cover all four quadrants, e.g. (-8, -2) → LEFT, (2, -8) → UP, (8, 2) → RIGHT, (-2, 8) → DOWN, plus one tie case.